In the image picker grid, thumbnail views are reused as the grid scrolls. If a cell starts loading one image and is then cleared, because its new position has no image, the first image's decode can still finish afterwards and appear in the now-empty cell. The user then sees a picture where there should be none. A cleared thumbnail must stay cleared, and only the most recent request for a given view may ever change what it shows. This matters because stale thumbnails make the picker show the wrong images.

ThumbnailLoader.displayImage is called with an ImageView, a path and some sizing arguments. An empty path clears the view. The decode for a real path probably runs in the background and hands the bitmap back to the main thread to be set on the view. The problem is what happens at that hand-back. As far as I can tell, nothing checks whether the view still wants that path. So a call that clears the view does nothing to stop an earlier decode, and when that decode returns it puts a bitmap into a cell that was meant to be blank.

My plan is to record the latest request on each view, probably as a view tag keyed by path or request token. Every call updates it, including the call with an empty path, and the delivery step only sets the bitmap if the view's current request still matches. The code also suggests another route: cancel the pending task when a view is reused. I don't want to rely on that. A decode the worker has already picked up may not be stoppable, so a check at delivery time is needed anyway. Cancelling on top of that only saves work. The empty-path case is the one that matters here. If clearing didn't overwrite the recorded request, the stale a.jpg result would still look current.

The test reuses one view. It asks it to show a.jpg and then clears it straight away, keeping the drawable set by the clear. It then loads b.jpg into a second view and waits, idling the main looper, until that second view's drawable changes. Because one worker decodes in turn, by then the a.jpg decode should have come back too. The assertions are that the second view did get its image and that the reused view still holds exactly the cleared drawable.